On the hotel summary screen, a hotel details request that comes back with a non-success status is shown as "no content". The server's explanation is dropped, so the user sees an empty state and not the reason the hotel's details could not be loaded. A failed answer should reach the screen so that its message can be shown.

Right now HotelSummaryPresenter overrides isNoContent and returns true whenever the response's status code is anything other than ResponseCode.SUCCESS. The base LCE presenter probably sends such data down its no-content path. So every failure status, whatever its message, ends up as a plain empty view, and the view never gets the response that carries the text. I want isNoContent to return false at all times, so every HotelDetailsResponse is delivered to the view as data. The ResponseCode import then has no use and goes.

I am not adding a second branch in the presenter that calls some error method. The view already receives the whole response, so deciding how to show a failed status belongs in the summary view. That view probably still needs to be checked or extended to read getStatus() and show its message without trying to draw the gallery from a failed answer. The gallery-building code in this presenter also needs a look, so that it does not assume the summary and image data are present when the status is not SUCCESS. The class comment has to describe the new behaviour. A test should pin down two things: isNoContent returns false for both success and failure statuses, and a failing response reaches the view with its message intact.